The video-launch code in GLMediaPlayer starts the player activity with a bare integer for its intent flags and a fully qualified action name. Nobody can tell which launch behaviours are meant. The intent should say plainly which activity flags and action it uses, with no change in behaviour.

Right now GLMediaPlayer builds an ACTION_VIEW intent for the movie under /sdcard/solsatra/games/asphalt5/ and calls setFlags(27262976). That number is exactly FLAG_ACTIVITY_PREVIOUS_IS_TOP, FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED ORed together. I'll write it as that OR of the named Intent constants, so the value the activity receives stays identical but the intent is readable. The action is written as android.content.Intent.ACTION_VIEW even though Intent is already used unqualified for the type. I'll shorten it to Intent.ACTION_VIEW, which is the same constant.

I'm keeping setFlags rather than switching to addFlags, so the intent still ends up with exactly these three bits. The sibling players get the same treatment in their setFlags calls. A nearby spot that passes the raw "android.intent.action.VIEW" string also moves to Intent.ACTION_VIEW, for both the video launch and the URL launch. A useful test would confirm that the launched intent's getFlags() equals 27262976, that its action is still ACTION_VIEW, and that its data and type are unchanged.